Sending mission-start info to the server is unreliable. Every call opens a brand-new "PMISSIONSTART" channel, and that channel never gets its message type registered, so the server may never receive the packet. Mission starts should reach the server reliably.

Right now `sendServerInfo` calls `NetworkRegistry.INSTANCE.newSimpleChannel("PMISSIONSTART")` on each invocation and sends a `PMStart.msg` through it. That wrapper never has `PMStart` registered as a message, so it has no discriminator for the packet type. It also asks the registry for a fresh channel with the same name every time, when a channel should be created once and reused. `initPackets` already follows the right pattern for `MINFO`: one static `SimpleNetworkWrapper`, created at init, with `registerMessage` called on it.

I'll apply the same pattern to PMISSIONSTART. I'll add a static `pms` field, create it in `initPackets`, and register `PMStart` with `PMStart.msg` through the shared `registerMessage`. `sendServerInfo` then uses that field. This means `initPackets` must run before any send; otherwise `pms` is null.

`Util.sendPacketServer` had the same per-call channel problem, and it now points at a `PacketHandler.net` field. Its declaration and registration still need a look.

A test should confirm that a `PMStart.msg` sent through `sendServerInfo` actually reaches the server-side handler.